Many methods in the chart bean class, and in the time selector bean built on it, name their parameters and locals `obj` or `flag`. Those names say nothing about what the value is: a title, an axis bound, an SVG size, a border width, image-map items, or whether the image servlet or chart details are in use. That makes the accessors and the cache-key building in `getStringBean` harder to read and review. Each name should say what it holds, matching the property or attribute it belongs to. Behaviour, public signatures and return values must stay exactly as they are.

Across this bean, setters and getters follow one pattern. A setter takes an `Object`, `String` or `boolean` named `obj` or `flag` and passes it to `setAttributeValue` or assigns it to an `m_` field. A getter reads `getLocalAttributeValue(m_rCtx, ...)` into a local `obj` and converts it with `instanceof` checks. `getYAxisWidth` and `getBorderRight` accept either a String or an Integer. `getBackgroundColor` accepts a String, which it looks up in `ChartColorTable`, or a Color. `getStringBean` walks the bean's attribute keys and then the datasource bean's keys, appending each value's text to `propString`. For the `chartDataSource` key it appends the value's class name instead.

Nothing here is broken. The problem is readability. When a dozen methods in one class all use `obj`, a reader has to look back at the attribute constant every time to know what the value is. In `getStringBean` the same name is used for two different enumerations, one on this bean and one on `m_dataSourceBean`. I will give each name its meaning: `title`, `xAxisMin`, `xAxisMax`, `svgHeight`, `svgWidth`, `pdaDisplay` and `items` for the setters. `imageServlet` and `chartDetailsSupport` go on the boolean setters. `yAxisWidth`, `borderRight` and `colorValue` go on the getter locals, and `attrValue` goes in the enumeration loops. `setResolvedAttribute` gets `value`, because it stores whatever resolved value it is given under a key. The time selector bean's `setDynamicTimeSelector` and `setShowBorder` get the same treatment so the two classes read alike.

I am keeping this a pure rename rather than also reworking the conversion logic. Folding the String/Integer handling of `getYAxisWidth` and `getBorderRight` into a shared helper, or simplifying the redundant `!= null && instanceof` tests, is tempting. Either would mix a behaviour-sensitive edit into a change that reviewers should be able to accept at a glance. For the same reason I am not touching the odd local in `getBackgroundColor`, which holds a Color but is called `str`. I am only renaming the raw attribute value beside it. Both loops in `getStringBean` keep their control flow, conditions and evaluation order exactly as they are.

The main risks are shadowing and collisions. The class names its fields with an `m_` prefix, so `title`, `value` or `imageServlet` probably do not hide a field. I still need to check each method for an existing local or field with the new name. In particular, `attrValue` must not clash with anything already inside `getStringBean`. Parameter names are not part of a Java method signature, so overriding subclasses and callers are unaffected. JavaBeans introspection works from method names, not parameter names, so property discovery does not change either. Any Javadoc `@param` tags that refer to the old names should be updated with them.

Beyond the time selector bean, other subclasses and callers need no change, because every signature and return type stays the same. I will grep for any remaining `obj` or `flag` parameters in these two classes so that the naming ends up consistent rather than half done.

Tests should confirm that behaviour is identical. `getStringBean` should build the same string for a bean with known attributes and a datasource. `getYAxisWidth` should return the same Integer for a String and for an Integer input, and null when unset. `getBorderRight` should return 0 when unset. `getBackgroundColor` should resolve both a colour string and a Color instance. `setButtonImageMapItems` should ignore a value that is not an `EmChartImageMapItem[]`. `setResolvedAttribute` should still drop writes while `m_resolvedAttributes` is null. The boolean setters should round-trip through `isImageServlet` and `getChartDetailsSupport`.